The shared utility class in `app.util4` refers to many well-known library types through short, unclear names. Examples are `s_2`, `b_2`, `o_2`, `j_2`, `P7.b_2`, `R5.d_2`, `R5.b_2`, `R5.c_2` and `s0.b_2`. Nobody reading a signature like `inject(fragment: b_2)` or `subscribeScalarCallable(source: P7.b_2<*>, …)` can tell what it accepts without chasing the alias.

I want these references to name the real public types from AndroidX, RxJava, Reactive Streams, Dagger Android and emoji2. Behaviour must not change. The goal is code that can be read, reviewed and called with confidence, consistent with the same cleanup happening in neighbouring files.

Right now `AppUtils` does real work behind names that say nothing. `subscribeScalarCallable` takes a publisher typed `P7.b_2<*>`, a mapper typed `o_2<Any, *>` and a subscriber typed `j_2<Any?>`. It calls `mapper.apply(t)`, null-checks the result and casts it back to `P7.b_2<*>`. `inject` walks `fragment.y` upward, looking for an ancestor that is an `R5.d_2`. If none is found it tries the activity and then its application, and otherwise throws `IllegalArgumentException`. It then asks the holder for an `R5.b_2` via `d()` and casts that to `R5.c_2` to call `a(fragment)`. The divider helper builds an `s_2` from the context and the layout manager's orientation field. `readFontMetadata` returns and constructs an `s0.b_2`.

From how each is used, the mapping is clear. `s_2` is `DividerItemDecoration`. `b_2` is `androidx.fragment.app.Fragment`. `o_2` is RxJava's `Function` and `j_2` is `FlowableSubscriber`. `P7.b_2` is `org.reactivestreams.Publisher`. `R5.d_2`, `R5.b_2` and `R5.c_2` are Dagger's `HasAndroidInjector`, `AndroidInjector` and `DispatchingAndroidInjector`. `s0.b_2` is emoji2's flatbuffer `MetadataList`. The same renames are going into sibling files, for example `io.reactivex.j_2` becoming `FlowableSubscriber` and `androidx.fragment.app.b_2` becoming `Fragment` in `AppHelpers`. Doing this file the same way keeps signatures matching across call sites.

I'm keeping this to type names only. Member names such as `fragment.y`, `fragment.P()`, `recyclerView.i`, `.p`, `injectorHolder.d()` and `a(fragment)` stay as they are. So do helpers like `l_2.b`, `n2.b_2.h0` and `i2.b_2.f`. Renaming those too would widen the change and mix concerns. For the Dagger, Reactive Streams and emoji2 types, I use the fully qualified name rather than adding an import. The others (`DividerItemDecoration`, `Fragment`, `Function`, `FlowableSubscriber`) get imports in place of the old ones.

There are a few things to watch. Importing `io.reactivex.functions.Function` explicitly should take precedence over Kotlin's default `kotlin.Function`, but I'll confirm that the `mapper` parameter resolves to the RxJava interface. `AndroidInjector` is generic, so the declared `dagger.android.AndroidInjector?` type and the cast to `DispatchingAndroidInjector` need a look to make sure they compile as written. The casts stay unchecked exactly as before, so runtime behaviour is unchanged. The non-Dagger fallback still throws `IllegalArgumentException`, and the `i2.b_2.f` null check on the injector stays in place.

Callers matter too. Anything passing arguments into `inject`, `subscribeScalarCallable` or `readFontMetadata` must now line up with the real types. That should hold if the other files are converted consistently, but I'll build the whole project to catch any caller still using an old alias.

For tests, compilation is the main guard. Beyond that, I'd pin down the behaviour of `inject`. When a parent and a grandparent fragment both implement `HasAndroidInjector`, the nearest ancestor is used. The activity is tried before the application. With no holder at all, the result is `IllegalArgumentException`. I'd also check that `subscribeScalarCallable` still returns true and errors the subscriber when the mapper returns null. Finally, `readFontMetadata` on a known font buffer should return a populated `MetadataList`, and the caller's buffer position and order should be left untouched.